The global search screen's LiveData observer cannot deliver the search UI state to the fragment's binding. The observer refers to a binding named GlobalSearchBinding with a setUiModel method, but the fragment's binding is GlobalSearchFragmentBinding, and that class only takes a search item. The binding needs to accept the search screen's UI model, both directly and through the generic variable-setting path. That lets the observer compile against the real binding and forward state changes to it. The state does not need to be shown in any view yet.

GlobalSearchFragmentBinding holds one variable today, mSearchItem, which is set through the abstract setSearchItem. The Impl maps that variable onto the search field's hint. The LiveDataObserver has a kind-19 branch that casts its target to GlobalSearchBinding and calls setUiModel with a GlobalSearchViewModel.GlobalSearchUIModel. That class and that method do not match the binding the fragment actually uses. The same mismatch exists for the channel attachments binding, where the observer also uses an outdated view name, so I am correcting those references at the same time.

My fix is to add a public mUiModel field, typed as GlobalSearchUIModel, to the abstract binding. Its setter, setUiModel, is concrete. It stores the value and calls notifyPropertyChanged with BR.uiModel. No view in the layout reads the model, so the setter does not touch mDirtyFlags or request a rebind. Making it abstract would only push an empty body into the Impl for no gain. The Impl still needs a setVariable override that sends BR.searchItem to setSearchItem, sends BR.uiModel to setUiModel, and returns false for anything else. It also needs to import BR, and its constructors should take androidx.databinding.DataBindingComponent in place of the unclear e_2 type.

While I am in here, I am removing the unused defaultComponent locals from inflate and bind. Both methods already pass null as the component. The same dead read appears in the About, WidgetMediaItem, ImageGroupPreview and HomepageWidgetDivider bindings, so I am removing it there too. Null is a valid value for uiModel. A test should check three things: setVariable(BR.uiModel, model) returns true and stores the model; an unknown id returns false; and kind 19 on the observer reaches the binding's mUiModel.